The device-statistics report breaks when the phone model name contains spaces, as many real model names do. Values in the stats request need to be URL-encoded, so that a model like "Pixel 9 Pro" reaches the stats endpoint intact as a proper query parameter.

The UtisStatistics test currently sends a PhoneInfoEnt whose model is just "Pixel". Because that value has no characters that need escaping, the test cannot tell whether sendPhoneInfo encodes parameter values at all. Real models such as "Pixel 9 Pro" have spaces. If those values go into the query string raw, the request is malformed or gets split on the server side. The likely cause is that the code building the query probably joins name=value pairs without encoding them. That code still needs a look.

I want the test to use a model containing spaces. It should then assert on the exact query the stub server records: spaces must appear as %20, not '+' and not raw, and the other fields (imei 8601, cid 16, android 35, version 1.2.2, type 2) must stay unchanged. Pinning the whole string also checks that the parameter order and the adevice.* names stay as they are. Any fix to the query builder probably needs to apply encoding per value rather than to the assembled URL.